When several calls fail with an expired token at the same moment, one that comes back late, after a refresh has already finished, starts a second, needless refresh. Such a late call should go on with the token that is already renewed, and no extra refresh should run.

On a "GetAccessToken" 401, the interceptor starts a refresh whenever TokenRefreshHelper.isExecuting is false, and then waits in the loop while a refresh runs. That guard covers 401s that arrive during a refresh. It misses a 401 that arrives after one has finished. That call was sent with the old token, isExecuting is false again, so it starts another refresh even though the cache already holds a fresh token. The code already computes sentCurrentToken by comparing the request's "Authorisation" header with cache.getAccessToken(), but today the comment ties it only to a new session after a log out.

I will add sentCurrentToken to the refresh condition. Only a call whose token is still the current one starts a refresh, and a stale one skips straight past the loop to retry with the cached token. I will widen the comment on sentCurrentToken to include a refresh. A stale call's retry probably picks up the new token from the cache, but that needs a check. A test should show that a late stale 401 triggers no second refresh. The expired-token UI test should reach DashboardActivity after the restart.